The network-initiated message queues are addressed everywhere by bare numbers: 1 for SAN, 2 for TBS, 3 for CP. These appear in the app, the SAN service, the WAP push receiver and the tests. A reader can't tell which queue a call touches, and a slip such as storing under one number and reading under another goes unnoticed. Every caller should name the queue it means, and the behaviour should stay the same.

Today DMApp reads the next SAN with SANStorage.next_msg(this, 1). removeNetworkMessage maps mNetInitiatorType SAN, TBS and CP to remove_msg with 1, 2 and 3. SanService checks emptiness and pulls messages with the same literals. SyncmlWapReceiver stores SAN, TBS and CP payloads under 1, 2 and 3. The mapping is implicit and repeated across several classes, and the only hints are comments and method names, such as DMApp's "message of type 1" and SanService's "getting next San from san queue". I want one named value per queue on SANStorage itself, so that sanMsgType, tbsMsgType and cpMsgType live next to the storage calls that take them. I considered an enum, but it would force a change to the signatures of store_msg, next_msg, remove_msg and isEmpty, and probably to how the type is persisted. Plain int constants holding the same 1, 2 and 3 keep stored data and call signatures untouched.

Every caller has to switch together, including the Robolectric WapPushTest. Otherwise a stray literal survives. The comment in DMApp should also stop mentioning "type 1". The values must stay exactly what they were, or messages already queued would become unreachable. The existing WAP push test should still pass with only its literals replaced. It stores a SAN, lets SanService drain it, and asserts the SAN queue is empty and the app is back in IDLE. That pins down that the store and read sides agree on the SAN type.